The expenses list misbehaves once there is more than one page. When the next page arrives, rows show the wrong staff, and the list may not stay where the user scrolled. Simply showing a row can write a staff assignment to the server, even on an expense that has none. If a page fails to load, the next scroll should try it again. After the user starts an edit and backs out, by closing the row's dialog or switching tabs, "Add Expense" must create a new expense and not overwrite the old one. Each of these needs a test.

Today the page callback in HmExpensesActivity sets `arr_mytasks` to the "data" array of the latest response, so it holds only the newest page. `model_expenses`, by contrast, grows across pages. Adapter_expenses reads `arr_mytasks.getJSONObject(position)` to build each row's staff spinner. Once the next page arrives, that lookup reaches past the array or lands on the wrong JSON row. The fix is to reset `arr_mytasks` with `model_expenses` on page "0", give it an empty initial value, and append each row, so that entry i stays the JSON of `model_expenses[i]`. The adapter also keeps `staff_id`, `staff_name` and `staff_selected` as static lists that every bind clears. A row's listener can therefore index another row's staff. Building these lists locally in `onBindViewHolder` ties each spinner to its own data. The alternative, keeping the static lists and rebinding carefully, stays fragile while RecyclerView recycles views.

The spinner reports its first selection right after `setAdapter`, and the listener sends an update on every report. Binding a row with an empty STAFF_ID therefore assigns whoever sits at position 0. I will store the bound position in the spinner's tag and skip a report that matches it. Only a real user choice then reaches the server. A boolean "first call" flag is the other option, but it breaks when the row is rebound. The tag tracks the current position, and a fresh bind resets it.

Edit mode lives in `from_where`. `setup_1`, `setup_3` and `setup_4` reset the tab labels but leave `from_where` set. Once the user picks Edit and then moves to another tab, saving in "Add Expense" still updates the old expense. Clearing `from_where` in each of those setups ends edit mode when the user leaves it. The cancelled-dialog path also needs a look, to confirm nothing sets edit mode before the user actually chooses Edit.

On the test side, `listShowsTotalAndPages` gains a second staff member. Rows 11 and 12 belong to "Ann Other" and the rest to "Sam Staff". After a scroll to position 9 and a small smooth scroll that triggers page two, the test checks three things. The first visible position, measured at a 300 px high layout through a helper, stays above 0. Row 0 shows Sam Staff and row 10 shows Ann Other. Switching back to tab 0 reloads ten rows from the first page. `assignExpenseToStaff` adds an expense with an empty STAFF_ID and asserts it is still empty after the list shows it. A new test, `addAfterClosedOptionsOrLeftEditIsNew`, covers both exits from edit. It cancels the edit dialog and adds an expense, then enters Edit, leaves through tab 0, and adds again. At the end there are three expenses and the original amount is still "10".

`failedPageLoadsOnNextScroll` stops the server before a drag and waits for the toast "Something went wrong at server!". It then restarts the server on the same port in a `finally` block and drags again, expecting 12 rows. This shows that a failed page does not stop paging. Whether the paging flags already allow this still needs checking against the activity.

The shared `drag` helper currently lifts the finger 50 ms after the move, which can start a fling that asks for a page a second time. I will make the finger rest before ACTION_UP, so each drag asks for one page. The test file also needs imports for `assertTrue`, `LinearLayoutManager` and `URI`.